The rounded image view misbehaves in several cases. It crashes when given a drawable with no intrinsic size, such as a plain color drawable. It also clips or misplaces images whose scale type makes them larger or smaller than their intrinsic size. On top of that, the rounded content rectangle is sized wrong when the view has left or top padding. I want the view to render any drawable correctly, respect its scale type and padding, and never throw during drawing.

Right now updateShader creates its backing bitmap from the drawable's getIntrinsicWidth and getIntrinsicHeight, then draws the drawable into it through getImageMatrix. Two things go wrong. A drawable that reports -1 or 0 makes Bitmap.createBitmap throw, and the comment above that line already admits this. And since the image matrix maps drawable coordinates into view coordinates, a scaled-up image extends past an intrinsic-sized bitmap and gets cut off. I plan to size the bitmap to getWidth and getHeight instead, because the image matrix produces view-space output. Before the first layout those values are zero, so in that case I return early and leave the shader as it is. I considered clamping the intrinsic size to at least 1, but that would still clip scaled content, so I'm not taking that route. I also need to update the javadoc to say the bitmap is drawn at the view size.

The early-return guard in the draw path has a copy-paste bug: it checks getIntrinsicHeight twice and never checks width. I'll make it test width and height.

In the branch that sets contentRect.left and top from the scroll offsets, right and bottom subtract only the right and bottom padding. This probably assumes the canvas has already been translated by the left and top padding, which would make the rect too large by those amounts. I'll subtract both paddings on each axis; whether that translation really happens still needs a look. For tests, I want to cover a ColorDrawable with no intrinsic size not throwing, a CENTER_CROP image filling the rounded rect without clipping, and asymmetric padding producing the right rect bounds.